In the project brief list, scrolling reuses row views and stale content leaks into them. A row whose item has no labels still shows the previous item's labels. A cached building image can also be replaced by an older in-flight image load. Each row should show only its own item's image and labels.

When a row is bound and the bitmap for the url is in result.bitmapCache, the code sets it straight on buildingImage and skips ImageLoader. If that view was recycled from an earlier item whose load is still pending, ImageLoader probably still holds a display task for buildingImage. When that task finishes it can overwrite the correct cached bitmap. So before setting the cached bitmap I cancel any display task for the view with ImageLoader.getInstance().cancelDisplayTask(buildingImage). The miss path is left alone, since it starts a fresh load anyway.

In addLabels, the null check returns before lableLayout.removeAllViews(). A reused row with null labels therefore keeps the old ones. Moving the clear ahead of the null check makes null behave like an empty list, and I keep the early return for null. Tests should cover two cases. Binding an item with labels, then an item with null labels, into the same view should leave the layout empty. A cached-hit bind should not be overwritten by a pending load.